The code that reads the saved editor values in the right-hand list adapter is cluttered with explicit casts to FielEditorDataTwoEntity. Every id comparison, setText call, Glide load and log line pulls an element out of the nested list and casts it, even though the element type is already known. The same pattern shows up in several other activities and adapters across the app. I'd like these redundant casts removed so the lookups read plainly. Behaviour has to stay exactly as it is: the same values in the same text fields, the same images loaded, and the same log output.

In getView, the text, image and second text branches each loop over datalist and then over datalist.get(i).getList(). For each inner element the code compares list.get(position).getId() with the element's id. On a match it fills viewHolder1.et or viewHolder3.et with the value, or hands the value to Glide for viewHolder2.iv2, and bumps flag, flag2 or flag3. Every one of these accesses casts the element to FielEditorDataTwoEntity first. The casts were probably needed once, when getList() returned a raw or untyped list. If the list is now declared with the entity type, the casts add nothing but noise and make the lines hard to scan.

My plan is to drop the casts and call getId() and getValue() straight on datalist.get(i).getList().get(j). Pulling the element into a local variable would also tidy things up, but it would reshape three loops in a change meant only to remove casts, so I'll keep the loop bodies as they are. Before editing I need to check that the getList() declaration really returns a list typed with FielEditorDataTwoEntity or a supertype that declares getId and getValue. If it is still raw, the bare calls won't compile, and I'll have to fix the generic type on that entity first. The other edited files follow the same pattern: adapter.getItem, getCircle_resource() and getImageUrls_() are probably typed now too, which also leaves the ToDoTaskFriendsOtherInfo imports unused in two activities.

The logic must not change. The equals comparison still goes the same way, with the position item's id as the receiver. The "" + prefix in setText stays, so a null value still shows as the text "null". The comment about the saved value going to Glide without the DOWNLOAD_IMG prefix, while only the default value gets it, still holds, so the saved value keeps loading as given. If more than one entry matches, the last one still wins, because every match overwrites the view.

There is nothing new to test. The change only needs to compile without unchecked warnings. A quick check in the app, or an adapter test that binds a row whose id matches an entry in datalist, should confirm that the same text and image appear and that the flag counts increase as before.